The navigation directions classes, such as GoToUpdateAction, no longer fit the NavDirections interface, which now exposes actionId and arguments as Kotlin properties instead of getter functions. The classes need to implement that shape so the project compiles and navigation keeps working.

Right now GoToUpdateAction stores a private val actionId set to R.id.goToUpdate. It also overrides getActionId() to return that value and getArguments() to build a Bundle holding version. Parcelable is checked before Serializable on the declared LatestVersion class. Because NavDirections declares actionId and arguments as properties, these function overrides probably match nothing. The private val then most likely clashes with the inherited actionId property. The simplest fix is to make actionId itself the override and drop the separate getter function. I would turn getArguments() into an arguments property with a custom getter rather than a stored val. That way every read still builds a fresh Bundle, as the function did, and the Parcelable/Serializable branch stays exactly as it is.

GoToPlayerAction and GoToMovieDetailAction have the same pattern and need the same change. Other direction classes probably do too, and that still needs a look. Kotlin callers that call getActionId() or getArguments() explicitly would also need updating. A test should check that actionId equals R.id.goToUpdate and that arguments holds version in the right form for a Parcelable LatestVersion.